On the categories screen, pressing the system back key leaves the open-projects row hidden on the next visit. The on-screen back button brings it back. Both ways of leaving should act the same.

Separately, pressing Done on the Legal page inside About stacks the indicator screen on top of the old fragments. Back from it then returns into About instead of closing the activity. Done should leave a clean screen.

In ActivityCategories the back_btn listener sets UtilProject's show-open-projects flag to true before finishing. onBackPressed only calls super, so leaving with the system key keeps the flag false and the projects row stays GONE next time. The fix is to set the flag in onBackPressed as well, and to update the listener comment that says the system key leaves it unchanged. I could have had the button call onBackPressed instead. Setting the flag directly is the smaller change and keeps the button's own finish path untouched.

For Legal's Done, FragmentManagerUtil.replaceFragment with addToBackStack false just replaces the container, and the earlier back-stack entries survive. A back press then pops into About. When a replacement is not added to the stack, it should first pop the whole back stack inclusively. That gives root-level navigation, and any other caller that passes false probably also wants this, though I should check them.

In MainScreensJobsTest, the categories test should clear the flag, start the activity, call onBackPressed, and assert the flag is true again. The About test should open Legal, press Done, assert IndicatorFragment is shown, and the comment should note that the back stack is cleared. The job 12 doc comment should name Legal's Done.